The mapper from BlockContentResponse to the expandable opening hours component no longer matches the domain model. The `find` lookup now takes `key` instead of `value`, and the opening-hours fields have been renamed. The mapper needs to compile and populate the model correctly again.

At present, `toExpandableOpeningHoursComponent` calls `OpenStateTypeModel.find(value = openState)`. It passes the mapped day list as `openingHours`, and each `OpeningDayHoursComponentModel` receives its text as `hours`. The domain side is being realigned with the response field names. The related location and list-item mappers are moving to `find(key = ...)`, and the list-item and action mappers to names like `imageUrl`, `webUrl` and `sid`. Here the component model probably now expects `days` for the list and `openingHours` on each day. I only change the named arguments. I don't add adapter aliases, because that would keep two vocabularies alive.

The behaviour must stay the same. `hideSeeMore` still defaults to false. `header` still falls back to empty. `day` passes through unchanged, and missing opening hours still become an empty string. Any tests or callers that read `openingHours` on the component, or `hours` on a day, need to be updated, and that still needs a look. A test should check that a missing openingHours entry maps to empty. It should also check that the open state resolves through `find(key = ...)` the same way it did before.